The DownloadManager interface uses names that misstate what the methods do. updateMetadata actually queues a download, hasStorageSpace returns the Wi-Fi-only flag, setNetworkPolicy and getNetworkPolicy handle video quality, and isSyncing reports whether downloads are enabled. These names mislead callers, so each method should be renamed to match its behaviour.

Today DownloadsImpl.updateMetadata launches the work that resolves an item and its descendants and downloads them, or posts Cancelled when Wi-Fi-only blocks it. hasStorageSpace reads the WIFI_ONLY value, which defaults to true. setNetworkPolicy pushes a bitrate to the catalog and stores the quality key. isSyncing returns whether the download config is enabled. Anyone reading a call site, such as RetryCommand or the storage test that calls setNetworkPolicy(Quality.HIGHER), gets the wrong idea. I will rename each method after what it does: queueDownload, isWifiOnly, setVideoQuality/getVideoQuality and isDownloadEnabled. Behaviour stays exactly as it is.

The interface parameter is named data, while the implementations use endpoint, so I will rename it to endpoint as well. Every implementation has to follow the interface, and that includes NoOpDownloadManager, whose doc comment about storage checks is now wrong and needs a rewrite. The callers also change, along with comments that mention the old names. These include RenewCommand, RetryCommand, DownloadComponent, showLowStorageError and the test helpers and tests here. The existing tests should pass unchanged once they use the new names.